The helper that is handed the recognizer, the caller's callback and the suspended continuation during an on-device model download has a name that no longer matches its role. It should be renamed so the download path reads clearly and its header comment stays accurate.

Right now OnDeviceModelDownload, when running as kind 0, creates the recognizer and registers cont.invokeOnCancellation so the recognizer is destroyed if the coroutine is cancelled. It then builds a ModelDownloadProgressListener from the callback, the recognizer and the continuation. That object probably does more than report progress: because it holds the continuation, it is most likely what resumes the coroutine with the final result. "ProgressListener" undersells that role, so I want the name ModelDownloadCallback. I'm keeping this a pure rename with the same constructor arguments in the same order, and not splitting out the resumption logic, so behaviour stays the same.

The header comment names the helper, so it has to change along with the construction site. The class declaration lives elsewhere, so I need to rename it there and search for any other references, tests included, that still use the old name. No new behaviour needs a test. The existing tests should still pass without edits, apart from the rename. That includes the path where a RuntimeException resumes the coroutine with AppSession.Failed and the path where cancellation destroys the recognizer.